The recorder screen asks for a recording name when it opens, but if the user dismisses that prompt and presses Record anyway, it goes ahead under a name they never chose. It should refuse with a "Please enter a file name" message and leave the button reading "Record". Separately, if the recorder's preview surface goes away before anything is recorded, the recorder closes. Back on the main screen, the path field should then read "Error Selecting File" rather than the app failing on the empty result. Both paths need test coverage so the behaviour stays fixed.

In `Recorder`, the constructor sets `squirt` to "default". The rec click handler only records when `squirt != null`, so that guard can never fail. The prompt to enter a name therefore never fires, and cancelling the name dialog still lets a recording start. The fix is to have `squirt` start as null and be set only by the dialog's Ok, which already turns an empty entry into "default". I also update the comment in the click handler to match. This is better than a separate "name entered" flag, because the null check and its message already exist and only the starting value defeats them.

The second case involves the main activity. When the surface is destroyed, `Recorder` finishes, probably without attaching result data, so `onActivityResult` receives a null `resultIntent`. The current code calls `getStringExtra` on it directly, which would throw. I guard that so the path becomes null, and the existing branch for a missing path then probably writes "Error Selecting File" into the path field. I should confirm that branch is what produces the text the test checks.

In `RecorderTest`, `record(name)` currently opens the recorder, raises the surface and fills in the name all in one step. The new test needs to stop before the name is entered, so I split out an `open()` helper that returns the recorder once its surface is up. `record` then builds on `open()`. The new test cancels the latest alert dialog and clicks rec. It asserts the toast text via `ShadowToast` and that the button still says "Record". It then calls `surfaceDestroyed` on the holder and asserts the recorder is finishing. Finally it hands the result back to main and checks the path field for "Error Selecting File". That last check covers the null-intent guard end to end.